The video format conversion screen identifies its clickable views and picks its play/pause icons with raw integer resource IDs. Any change to the app's resources can renumber those IDs, which quietly breaks the add-video, play/pause, format, name, resolution, codec, frame-rate and convert buttons, and can show the wrong icon. The screen should refer to its views and drawables by name, so it keeps working whenever resources change. The other video and audio screens need the same fix.

Right now `onClickCallback` in `VideoFormatActivity` compares `v.getId()` against bare numbers such as 2131296691 and 2131296725. The play/pause branch and `onStop` call `setImageResource` with 2131231047 and 2131231944. These numbers are only valid for one particular resource table. When a layout or drawable is added or removed, aapt can assign new values, and the comparisons then fail silently: a tap does nothing, or a different handler runs. The compiler cannot flag it.

The fix is to use the generated symbols: `R.id.ivAddVideo`, `ivPlay`, `tvTargetFormat`, `tvName`, `tvResolution`, `tvDialogCode`, `tvFrame`, `ivConvert`, plus `R.drawable.btn_play` and `icon_pause`. I am keeping the if/else-if chain rather than switching to a `switch`. In library modules R fields are not constant, and the if chain already works. The dispatch order and the action each branch calls stay exactly the same. I need to check that `flc.ast.R` is imported here, since the sibling activities need that import added. The literals 2131231047/2131231944 also show up in `ProVideoActivity`, `CompletionListener` and `PreparedListener`, and `FileActivity`'s sort icon uses 2131231912/2131231907, so those get the same treatment. A test should tap each view and check that the matching dialog or action fires. It should also check that toggling playback swaps between `btn_play` and `icon_pause`, and that `onStop` leaves the play icon showing with the video paused.